The factory that builds HomeViewModel still routes every HomeViewModelBase injection step through an injector class under the old HomeViewModelBase name. The injector that actually holds HomeViewModelBase's setters is now named differently, as the HomeViewModel injector's own documentation says. So the factory is probably out of step with the rest of the code and likely no longer builds. The factory should call the current injector for those steps. The order, the providers used and the final field values must stay exactly as they are today, because HomeViewModel relies on that behaviour.

Today the factory fills a new HomeViewModel in layers. First come the BaseViewModel steps, then the AppViewModel steps through AppViewModelMembersInjector. Next, about twenty calls go to HomeViewModelBaseMembersInjector: the property search query repository, network utils, user, login, database sync, favourites, locations, property types, area units, listing, my-properties, YouTube, projects and news dependencies. HomeViewModelMembersInjector runs last with the ovation repository and a final app user manager. All of the middle block points at a class named after HomeViewModelBase.

The trouble is that name. HomeViewModelMembersInjector's documentation says its steps run after HomeViewModelBase's, and it calls the injector for those MainViewModelMembersInjector. So the setters for HomeViewModelBase's fields now live under that name, and the factory's references to HomeViewModelBaseMembersInjector are probably stale. Unless a class with the old name still exists somewhere, the factory won't compile. I'll search the project for any remaining references to the old name, because other factories or tests may use it too.

I'll point each of those calls at MainViewModelMembersInjector and change nothing else. I could instead keep a small HomeViewModelBaseMembersInjector that forwards to the new class. That would leave two sets of the same setters that could drift apart, and one of them would describe the class under a name nobody else uses. A direct rename keeps a single source for these field writes.

Call order is the delicate part, because several dependencies are injected more than once. NetworkUtils and UserRepository go in through the earlier layers and again through networkUtilsProvider2 and userRepositoryProvider2. GeneralRepository and the Firebase events tracker each have a second provider. UserSessionManager and UserManager are injected again here too, and HomeViewModel's own injectAppUserManager later writes from appUserManagerProvider3. If any of these setters share a field, the last write wins, so reordering the calls would quietly change which instance the view model holds. The existing comments describe this layering and stay accurate, since they speak of HomeViewModelBase's own setters and the class is still called that. I'll keep every line in place and change only the class it calls.

I also need to check that each method on MainViewModelMembersInjector has the same name and takes the same arguments as before. That covers injectPropertySearchQueryRepository through injectNewsRepository, including injectAreaUnitConstraints and injectPropertyTypesDao. Their instance parameter probably takes HomeViewModelBase, and a HomeViewModel is passed in, which should be fine if HomeViewModel extends it. That still needs a look, along with whether every method the factory calls exists under the new class with matching dependency types.

A test should build HomeViewModel through the factory with a distinct mock from every provider. It should then assert which instance ends up in each field. This matters most for the doubled dependencies: the ovation repository comes from its provider, appUserManager holds the object from appUserManagerProvider3, and the network utils, user repository, general repository and Firebase tracker fields hold whichever provider the layering now makes last. A plain compile of the factory also confirms the old injector name no longer appears.